The Robolectric menu tests each carry their own private copies of the same helpers for pumping the main looper until a condition holds and for tapping a control's centre in a container. HudMenuTest duplicates MainMenuLayoutTest's copies word for word. We want one shared copy so fixes and timing tweaks apply everywhere.

MainMenuLayoutTest has two private static helpers. runUntil idles the main looper in 20 ms steps until a BooleanSupplier holds or 120000 ms pass. tap presses and releases at the centre of a Control, using Util.getActualX/Y, through a ScrollableContainer. HudMenuTest, which is in the same com.garlevel.menu package, holds identical private copies. I could move both into a new helper class. It is lighter to drop private so they become package-private and let HudMenuTest call MainMenuLayoutTest.runUntil and MainMenuLayoutTest.tap. Both classes are in one package, so I do not need public visibility. The levels tests get the same treatment with LevelPlayTest.waitFor and touch.

In HudMenuTest I then remove the copies and the imports only they used: shadowOf, Looper, Duration, BooleanSupplier and Control. The helpers keep their behaviour, so no new test is needed. The HUD pause test should still reach engine state 14.